The album upload test only checks that the stored picture's address points at the local backend. It never checks that the backend actually kept the photo. Where uploads are stored should be one plain URL setting for runs and tests. It should not be a host override inside the Qcloud client.

Today the test setup points uploads at this machine's backend by setting the `nurse.cosHost` system property to `127.0.0.1:$port`. `QcloudUpload.getCosXmlService` reads that property and calls `setHostFormat(...)` with `isHttps(false)`, so the test depends on the COS SDK honouring a custom host format. I'd rather make the upload storage a full URL, the backend's base URL plus "/upload", set as a system property. The host override in `QcloudUpload` then goes away. The code that performs uploads still needs a look, so that it reads the new setting; that is probably in files I haven't opened yet.

`ServicesJobsTest` has its own album upload test. It already checks that the URL stays under the backend's /upload path and that the fetched bytes match the photo. I'll drop it, along with its now-unused imports, and move the byte check into the album flow in `UserJobsTest`. That test fetches `album.adapter.data[0].pic` with `java.net.URL.readBytes` and expects the bytes 1, 2, 3, which is probably what the test's photo contains. This pins down that the storage keeps the upload, not just that the link looks right.